In AudioCacheService, the loaded and cancelled broadcast helpers take a parameter named `uri`, yet they store it under the filename extra. Callers and readers are led to think a URI is expected. The parameter should be named for what it actually carries.

Right now `broadcastLoaded` and `broadcastCancelled` each take a string called `uri` and put it into the intent under `AudioCacheService.EXTRA_FILENAME`. The name and the extra key disagree. Someone adding a caller could fairly pass a full URI when receivers probably expect a filename. Nothing is broken at runtime, but the signature misleads. Renaming the parameter to `filename` lines it up with the extra key and with what receivers read back.

This is a rename of a local parameter only. The action strings, the category, the extra key and the `localBroadcast.sendBroadcast` call stay the same, so listeners get the same intents. Parameter names are not part of the call shape in Java, so existing callers compile unchanged. I still want to check what each caller passes, to confirm it really is a filename and not a URI. If one passes a URI, the mismatch is a real bug. A broader change, such as renaming the extra key, would touch receivers for no gain. No behaviour changes, so no new test is needed.